The image viewer activity looks up its layout, views and drawables through short resource holders: IdRes.c, IdRes.k0, IdRes.a0, IdRes.j, IdRes.S, DrawableRes.e, DrawableRes.s and LayoutRes.a. Because the names are so short and generic, they are hard to search for and easy to confuse with one another. The goal is for the activity to take the same resources from the app's data-manager id holders, with names that say what kind of resource each one is. The viewer must keep its current behaviour: the close button ends the activity, and tapping hides the controls.

ImageViewerActivity inflates a carousel layout from LayoutRes.a and finds the TouchImageView under IdRes.S. It gets the controls layout from IdRes.k0 and a spacer from IdRes.a0. It wires two buttons with setupButton, close on IdRes.c with DrawableRes.e and hide-controls on IdRes.j with DrawableRes.s. The shared click listener compares v.getId() with IdRes.c to decide between finish() and hideControls(). Nothing here is broken. The problem is that the ids come from holders whose names carry no kind, so a bare "c" or "S" tells a reader nothing.

I will import ViewIds, DrawableIds and LayoutIds from app.datamanager and map each reference one to one. IdRes.c becomes ViewIds.viewLowerC, IdRes.j becomes viewLowerJ, k0 becomes viewLowerK0, a0 becomes viewLowerA0 and S becomes viewS. DrawableRes.e and DrawableRes.s become drawableLowerE and drawableLowerS, and LayoutRes.a becomes LayoutIds.layoutLowerA. The names keep the case of the original letter, which matters because "S" and "s" exist side by side. I will not rename the ids to describe their roles, such as "close". That would mean touching the layout files and everything else that uses these holders, which is a larger step than this change needs.

The one thing that must stay in sync is the click check. It has to compare against the same constant that setupButton registers for close, or the close button would only hide the controls. I still need to confirm that the new holders resolve to the same values as the old ones, and whether other files still use IdRes. A useful test opens the viewer and checks three things: the image view and controls are found, a tap on close finishes the activity, and a tap on hide hides the controls.